The locale-change receiver is wired to a base class and to work-request builder calls with unclear names (`g`, `a`). Its bookmark-sync scheduling is hard to read and probably won't resolve against the current WorkManager API. When the device locale changes, the receiver should still get its dependencies injected and queue the periodic bookmark sync with no initial delay.

Right now `LocaleChangedReceiver` extends `BaseLocaleChangedReceiver` from the `receiver` package. It builds a `PeriodicWorkRequest` tagged "MyArteSyncUtil.PERIODIC_BOOKMARK_SYNC_TAG" with constraints from `TrackingWorkerUtils.createConstraints()`. It then calls `g(0, TimeUnit.SECONDS)` and `.a()` on the builder. Those names are unclear and don't read as the builder's public API. From their arguments and position they mean the initial delay and the final build, so I'm using `setInitialDelay(0, TimeUnit.SECONDS)` and `build()`. The tag and constraints stay as they are.

For the base class I'm switching to `app.settings.LocaleChangedReceiver2`. That class injects through Hilt's `BroadcastReceiverComponentManager.generatedComponent(context)` and hands the receiver to `onLocaleChanged`. It does this under a lock with a `registered` flag, so the setup runs only once. That replaces the unclear `G1.c_2.g` lookup. Keeping the old base would leave that lookup in place.

`preferenceFactory` is `lateinit`, so injection still has to happen before `onReceive` uses it. A test should send a locale-changed broadcast and check four things: the receiver is injected, and a periodic request is enqueued with that tag, those constraints, and a zero initial delay.